Arcs (shape type 19) come out wrong when a document is saved to OOXML. The app fits the arc's pie, centre included, to the shape's box. DrawingML instead draws an arc on the ellipse of its whole box. So an exported arc is written with the app's box and lands in the wrong place, at the wrong size and on the wrong curve. Saved arcs should keep their position and sweep, and should read back into the same box and angles.

Today getBound in the picture-model transform exporter returns the shape's RectangularBounds box unchanged for every AutoShape whose bounds are RectangularBounds, and null otherwise. For an arc that box is the bounding box of its pie on the 43200-wide circle, stretched to the shape. DrawingML wants the box of the full ellipse the arc lies on, so the off/ext values written are wrong. The angles are wrong as well, because stretching a circle moves where a point sits as seen from the centre.

The converter gains an arcBox that turns the app's box into the ellipse box. It also handles rotation and flips by moving one box's centre about the other's. Rather than patch the arc case inside getBound only, I'll add a public static arcBound(IShape, Rectangle) here. It does nothing unless the rectangle is non-null and the type is 19, and it rounds the floating ellipse box to an int Rectangle. Making it static and taking IShape lets the spreadsheet DrawingExporter anchor arcs through the same code. That exporter still has to handle rotated bounds itself. The adjust-value angle remapping and the unfilled export belong to other code.

A test should save a 2000 by 1000 arc from -90 to 45 degrees at (100, 1200). The written off/ext should be the 4000 by 1172 ellipse at (-1900, 1200), with adj2 remapped. Loading the file should give back the original box and angles within half a unit.